The grid adapter for latest items keeps its filter copy of the list in a field called `arrayacat`, a name that says nothing about what it holds. The same unclear name appears in the favorites and category adapters. Readers of the filter code have to work out its role from context. The field should have a name that makes its role as the filter's source list obvious, and it should be named consistently across these adapters. Behavior should not change.

In `LatestGridAdapter`, the constructor copies `itemsLatest` into `arrayacat`, and a comment already calls that copy a snapshot for the filter. The filter clears `itemsLatest` and then refills it. With empty `charText` it refills from `arrayacat` in full. Otherwise it refills with the entries whose lowercased `getMp3Name()` contains `charText`. The name `arrayacat` is unclear, and it does not match the comment beside it. I rename the field to `snapshot` so the name matches what the comment says. `FavoriteAdapter` and `CategoryItemGridAdapter` use the same filter pattern with the same field, so I rename it there too to keep all three consistent.

This is a rename only, so every use of the field has to change: the declaration, the construction, the `addAll` in the constructor, and both reads in the filter. The field is private, so probably nothing outside each class refers to it. The existing comments about items added later being lost, and about the caller's list being cleared, still hold. I leave that behavior alone here. A test should confirm that the filter results with empty and non-empty text are unchanged.